The deal screen's controller fragment has local variable names that read poorly and break the naming style used elsewhere. In updateBottomBar the bottom-bar text views are called favoritetext and liketext, all lowercase, and the image-sharing code stores its downloaded picture in a variable called myBitmap. This is part of a wider tidy-up of names across the app. The goal is names that are camel-cased and say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, including the bottom-bar icons, the like count, and the shared screenshot.

Today updateBottomBar looks up two TextViews by R.id.text_favorite and R.id.text_like. It sets the favorite drawable from deal.isFavorite(), sets the like drawable from deal.isLike(), and writes deal.getLikes() into the like view. The locals holding these views are favoritetext and liketext. They ignore camel case, so the word boundary is hard to see, and they don't match the other views in the project. Further down, a background download decodes the input stream into myBitmap and passes it to MediaStore.Images.Media.insertImage. The "my" prefix tells the reader nothing.

I'm renaming them to favoriteText, likeText and bitmap. The first two match the names I'm giving the swipe-action views in the list adapter, so the favorite and like labels are named the same way in both places. I'm not pulling the view lookups into fields or a helper. The fragment already re-fetches through getView() and null-checks each result, and changing that would go beyond a rename. Each name is local to its own block, so nothing outside the method can refer to it. The only thing to check is that the new name doesn't shadow a field. bitmap lives inside an anonymous or background scope, so I still need to check the enclosing class for a member called bitmap; if one exists, the local would quietly hide it.

Because this is a pure rename, the null guards, the ternaries that pick the drawables, the null check on the path from insertImage, and the order of input.close() and connection.disconnect() all stay as they are. No new test is needed. A compile plus the existing checks is enough: a favorite or liked deal should still show the active icons and the right count, and sharing should still attach the image when insertImage returns a path.